The shared UI helpers in app.ui still build against the old account, consent, promo and validation models. Those models have been replaced by the account menu header states, the tracking cookie-consent model, the remote-config brand-card promotion and the new validation error type. As a result, the account screen, consent list, discount header, promo carousel and name-field error no longer line up with the data the rest of the app produces. The helpers should render from the current models and drive the current login view model, and each screen should look and behave as it did before.

Today the helpers import account.AccountDetailItem, account.AccountInfoItem, account.AccountViewModel, consent.ConsentItem, consent.TrackingType, promo.PromoData and validation.FieldError. They read fields by the old names: title, description, checked and type on a consent item, message on a field error, description on DiscountData, and title and items on the promo navbar. The account screen calls viewModel.onItemClick, viewModel.onStart and viewModel.handle(event, navController). The row views the helpers call, DetailRowView and InfoRowView, now take AccountHeaderMessageState and AccountHeaderAvatarState. So the old types no longer fit what the neighbouring code expects.

I want to keep the body of the file mostly untouched, so I'll use import aliases. AccountHeaderAvatarState comes in as AccountInfoItem and AccountHeaderMessageState as AccountDetailItem. LoginViewModel comes in as AccountViewModel, CookieCategory as TrackingType, CookieConsent as ConsentItem, BrandcardPromotionData as PromoData, and ValidationError as FieldError. Renaming every use site would make a wide, noisy edit in composables I'm not otherwise changing. With aliases, the parameter types and the `when`/`if` checks on TrackingType.OPTIONAL_TRACKING and REQUIRED_TRACKING stay readable. The catch is that the alias names now hide the real types, so anyone reading has to check the imports. That's acceptable while the rest of the migration settles.

Member accesses have to follow the new models. A consent row passes item.id, item.details and item.isChecked to the toggle row, and its category decides whether the privacy link appears. The select-all toggle's all/any checks move to isChecked. The name field's error text comes from fieldError?.title() instead of message. The discount header's optional line reads state.validUntil, still guarded by the null check so the spacer and body text only show when there is something to show. The promo block labels with navbar.totalSavings, again null-guarded, and feeds navbar.vouchers to ImageCarousel. ImageCarousel shows its placeholder when the list is empty, so an empty voucher list still falls back to DiscountImages.

The view model wiring changes shape. Item clicks go through viewModel.dispatch, and ON_START triggers launchLogin. Events collected by observeWithLifecycle are now routed through a MenuItemClickHandler built from the view model, navController and the UI state, then invoked with the event. The cast of uiState to state.SnapshotState is the part I trust least. stateWithLifecycle returns a plain State<S>, so whether that cast holds at runtime still needs a look.

The events helper builds its handler inside a `remember(flow)` launch. Capturing navController and uiState there means the handler sees the values from the first composition. That is probably fine for a screen whose nav controller doesn't change, but it's worth keeping in mind. I'm also bringing m2.O_2 in under a second alias, NavigatorInstance, next to Navigator. It's unclear whether anything uses it yet, so I should confirm it isn't left dangling.

Tests should pin the visible behaviour. The consent list should show the privacy link only for the two tracking categories. The aggregate toggle should be On, Indeterminate or Off according to all/any isChecked. The name field should show the validation error's title. The discount header should omit its second line when validUntil is null. The promo carousel should show the fallback images with no vouchers. On the account screen, starting the lifecycle should call launchLogin, a row click should reach dispatch, and an emitted event should reach the click handler without the state cast throwing.